Theme-screen ads are split across two separate helpers: a small AdUtils in the model package and the main AdManager. We want them consolidated so that all theme screens go through the single ad manager. Callers should keep the same behaviour: show the feature interstitial when one is available, then run the callback.

Right now DownloadThemeActivity imports com.prisario.videoeditor.model.AdUtils. It calls AdUtils.execute with itself and a Runnable after it sets the current slide entity on MediaDataRepository. AllThemeActivity also imports AdUtils. To fold that helper into AdManager, I'm giving AdManager an execute(Activity, Runnable) and a showInterstitial(Activity, Runnable). Both delegate to showInterstitialFeatures, so the dismiss callback still runs once the interstitial closes or when there isn't one. In this activity the change is just the import and the call site: AdManager.execute with the same arguments. The empty Runnable stays as it is.

I'm keeping the method named execute rather than renaming call sites to showInterstitial, which keeps the edit mechanical. The Kotlin screens can import AdManager under the alias AdUtils and change nothing else. AllThemeActivity also switches to TypeThemeFragment.newInstance in place of ThemeFragmentFactory. Other AdUtils users probably need the same treatment before the old helper can go. A test should check that the dismiss runnable runs both with and without a loaded interstitial.